In the MOOC web page screen, the page's script can call the app's `android` bridge to get the user's login token or to force a logout. Today this works for any page the web view ends up showing, including pages outside the MOOC site the screen was opened for. The token and the logout should answer only pages on that MOOC site. Other pages should get no token, and their logout calls should do nothing.

`MoocWebViewActivity` registers itself as the `android` JavaScript interface. `getToken()` returns `SpUtils.SpUser.getToken()` unconditionally, and `loginExpired()` logs the user out and opens `LoginActivity` whoever calls it. The activity never tracks which page is currently loaded, so it cannot tell a MOOC page from one the user has navigated to elsewhere. I plan to record the URL in the existing `WebViewClient`'s `onPageStarted`. Bridge calls arrive off the main thread, so the field should be volatile. Both bridge methods then compare that page's host with the host of the activity's `url`. A mismatch, or a null host, means no token and no logout. Filtering navigation in `shouldOverrideUrlLoading` instead would block pages outright, which the screen doesn't need. Dropping the interface on foreign pages would mean re-adding it on the way back. A host check at call time is smaller. Before any page has started, no page script can be calling, so that case should still answer.

The test goes through the teacher home tab. It taps `tvMOOCAll`, builds the started MOOC activity, and checks the token the loaded page sees. That should be the signed-in value, "b-91c2". It then checks that an elsewhere page gets null. The `pageToken` helper in `StudentJobsTest` probably fakes the current page for the call, and I should confirm it drives `onPageStarted` the way the real web view does.